Starting a download from the shared list freezes the whole window until the BitTorrent client exits. The transfer table never shows progress, and chat and buttons stop responding. Downloads should run in the background while the table updates live and the GUI stays usable.

When a row is selected, the button handler builds a BitTorrentThread and calls run() on it directly. That executes the thread's body on Swing's event dispatch thread. The body launches the client process and blocks in a readLine loop until the process ends, then in waitFor. Meanwhile every cell update that set() posts through SwingUtilities.invokeLater sits queued behind the blocked handler. So nothing repaints, the progress, ETA and rate columns never change while the transfer runs, and the IRC tabs and buttons freeze. The fix is to call start() instead, so the loop runs on its own thread and the queued updates get processed as they arrive.

The constructor still runs on the event thread and adds the row to BTGui.btData there. That is good, because the row appears at once. I could wrap the call in an executor or a SwingWorker, but the class already extends Thread and already marshals its writes back to the EDT, so start() is the minimal correct change. A test should start a transfer and then check that the window keeps responding and that the row's progress cell changes before the client exits. It should also check that a failing client ends with a "Failed" status rather than hanging.